Comments across the codebase open with short internal prefixes such as "app9:", "app10:", "appb:", "fastaga:", "gps12:" and "payment12:". These labels mean nothing to someone reading the code, and they clutter otherwise useful explanations. The comments should read as plain descriptions of what the code is or does, without the prefixes. No behaviour should change.

In the Strings object, three comments begin with an opaque tag followed by a colon: "fastaga:" on the FASTag takeover payment reason and entity type, "app9:" on the app-group string ids, and "app10:" on the phone-number format function. The same habit shows up elsewhere in the project: EventTracker, SmsRetrieverHelper, OtpTextView, the binding classes, FtRechargeFlow and other files use tags like "gps12:", "payment10:" and "java9:". The tags point to no symbol or document a reader could look up. I am dropping each tag and capitalising the first word so the remaining sentence stands on its own. I am not rewriting the comments beyond that, because their content is accurate. The gps6 mention inside the ds_anti_theft_desc doc comment and the appb mention inside the defaultType doc comment are parenthetical rather than leading prefixes, so they fall outside this cleanup.

Because only comment text changes, no compiled behaviour changes. The getters still return the same R.string ids and literals, and format keeps its digit filtering and grouping. No test needs to pin anything down beyond the build compiling. A project-wide search for a leading "name:" pattern in comments would catch any prefixes still left.